Several layout accessors have names that contradict what they do. The one the marquee scroll test reads is called getBaseY, yet it returns the x of a node's last line box. Names elsewhere are similarly wrong. The names should describe the real behaviour, so readers and tests are not misled about which axis the scroll moves.

In LayoutNode, getBaseY returns x, and its setter calls setLeft. ItemSequence's override returns the last part's x, or x when there are no parts. EllipsisItem's shiftChildren nudges children sideways through this pair. Other names are wrong in the same way. adjustX maps a y. layoutBounds asks for a repaint. The truncation state is built from getBounds when it holds marquee settings. I'm renaming the pair to getLastLineX and setLastLineX. adjustX becomes adjustY, layoutBounds becomes repaintRect, and the marquee values are read through getMarquee. Every caller has to follow, including the ItemSequence override. Other users in files I haven't opened still need a look.

The scroll test in LayoutTest records the run's start position and expects one tick to move it left by 4. It then expects it to return to the start after more than 20 and fewer than 1000 ticks. Only the accessor name in that test changes. What the test pins down stays exactly the same, so it should keep passing.